Two faults show up on the More page for premium users. Reporting a roadside-assistance call wipes out the stored roadside-assistance list: the reply to the report is saved in its place, so later look-ups read the wrong data. Navigation to a speedway's start point also fails when location was off as the page opened and the user turned it on in settings afterwards, or when updates were stopped by a cancel. The navigation message appears but no fix ever arrives. The stored list should survive a call report, and navigation should work once location is on.

Today `onJsonResult` in MoreActivity saves any non-null result with `MyApplication.saveRoadsideAssistance`, whatever request it answers. The comment says this is on purpose, so that an empty string also replaces the stored list. But the same callback also gets the reply to the call report. That reply then overwrites the cached list. The next look-up, or a later read of `MyApplication.readRoadsideAssistance()`, no longer holds the numbers.

The fix is to cache only when `returnType` is `RETURN_GET_ROADSIDE_ASSISTANCE`. I keep the existing rule that any non-null reply to the list request, even an empty one, replaces the cache, and I change the comment to say the call report's reply is not stored. I could instead try to tell the replies apart by their content, but the return type is already passed in and is exact. The checks after the caching step still need a look, to be sure they don't treat the report's reply as a list. I'll go through them, but the caching guard is the part that drops the data.

The second fault is in the GPS click path. When the user confirms the dialog and `mGetLocation` is false, the code only shows the navigation message and starts the GPS timer. It never asks for location again. If location was off when the page opened, updates were probably never requested. The same is probably true after a cancel stopped them. Either way, a later fix never reaches the activity. So in that branch, before showing the message, I create `mLocation` if it is null. If `getLocation(this, this, 0, 0)` reports success, I call `requestLocationUpdates(false)`. I'd rather do this where the user asks for navigation than add an `onResume` hook. This is the moment a fix is needed, and it also covers the cancel case, which a resume hook would not. If location is still off, `getLocation` should return false and the existing timer and message behaviour stays as it is. I still need to confirm what `MyLocation` does when updates are requested twice, so a repeated tap doesn't register duplicate listeners.

In the tests, the `more` helper in MoreActivityTest always enabled both the GPS and network providers before building the activity. I add a boolean to it so it can open the page with location on or off, and I pass true in the existing callers. The roadside test now finishes the pending requests and idles the main looper after the call report. It then asserts that the stored list still contains 0800-000-201. That is exactly what the old code broke, and the second look-up that follows should still find the number.

The navigation test becomes a loop over on and off. With location off, the page should first show the `message_gps_status` CancelOkDialog. The test then enables both providers, as a user would in settings, and goes through the same flow. That flow is: click `gps`, confirm the dialog, see `timer_message_gps`, simulate a fix at 22.5, 120.5, and expect the maps intent for the start point at 22.127, 120.79 with the activity finishing.

Between the two passes the test presses back on the speedway list, so the helper can open a fresh page for the second pass. The off case is the one that proves the new request for updates. Without it, the simulated fix would never reach the activity and no navigation intent would start.